The payment web screen, its test class and the example code all cast the result of findViewById to WebView or ProgressBar. These casts are redundant with the generic findViewById and add noise and lint warnings. The lookups should read cleanly, with behaviour unchanged.

In the test class, otherSchemesAndDownloadsOpenOutside and progressAndTitleShowOnPage look up the web view and progress bar with an explicit cast on page.findViewById. The activity does the same in onCreate and in onProgressChanged, and PayExample does it too. Since findViewById is generic in the SDK level we compile against (probably API 26 or later; worth confirming in the build config), the assignment target already fixes the type. So the casts do nothing but draw redundant-cast warnings. I'll drop them in all three places together so the style stays consistent.

I won't touch the findViewById calls whose results go straight into isShown() on a View, since those never cast. A wrong id or type would still fail at runtime, just as before. The tests need no new assertions. They should still pass unchanged, which shows that the web view client, progress handling and visibility behave the same.